The home-module tests set up the merchant's store by posting hand-written JSON straight to the add-shop endpoint. That skips the store form the app actually uses, so the stored data (address, licence, certification) only matches whatever each test happened to type in, not what a real merchant produces. I want these tests to open the store the way a merchant does, through the form and then the audit for a certified store. The home screen should then be checked against the data the form really posts.

Right now this test class has a private `store(userId, certified)` helper. It calls `StoreJobs.post` on `fuka-user-service/ynsmStore/addYnsmShop` with a JSON string I wrote by hand: shop name 人民路小店, type 101, address 人民路8号, and a licence field that is filled in only when `certified` is 1. The uncertified test then waits for the home screen to show "地址：人民路8号". That only proves the screen echoes my own payload. The real form may post different fields, and certification is faked by choosing the payload instead of going through the audit.

The same raw post is copied across many test classes, with different addresses and licence strings. So I want one shared step in `StoreJobs` that opens a named store through its form, takes a flag for whether it is certified through the audit, and use it everywhere. I won't keep a local helper here. The certified test opens 人民路小店 as certified, and the uncertified one opens it as not certified. The private `store` method goes away.

The address assertion has to follow the form. The home fragment's `tvStoreAddress` should now read "地址：上海市上海市黄浦区南京路1号", the address the form posts. One thing to watch in other classes: the store is probably opened as a merchant, so tests that need a partner level should set that level after opening the store, not before. The uncertified test still has to pin that tapping `tvCreateDoing` brings up `CertifiedStorePopup`. The other test must still see the merchant's own rows on the home screen, this time for a store certified through the audit.